The category group filter adapter reads `title` and `itemsCountValue` from `GroupRow`. The row model is being switched to expose `name` and `itemsCount` instead, so the adapter has to follow. Searching, labels, counts and the checked state should keep behaving as they do now.

Right now the adapter uses `GroupRow.title` in three places. It filters categories with a case-insensitive contains on it, it sets `filterItem.text` from it, and it compares it against `selectedItem` to decide the checked state. The count label comes from `itemsCountValue`, falling back to an empty string when that is null. The row type is moving to `name` and `itemsCount`, so each of these reads has to point at the renamed property. Nothing else in the logic changes: the filter stays case-insensitive, the count keeps its null fallback, and the click still passes the item and its filtered position to `onConfirm`. I'm not adding compatibility aliases on `GroupRow`; the rename is the whole point.

Matching the selection by name still means two rows with the same name would both show as checked. The existing comment already notes this, and I'm leaving it as it is. Other users of `GroupRow` probably need the same rename, which I still need to check. A test should show three things. Searching filters on `name` regardless of case. A null `itemsCount` shows as empty text. Only the row whose `name` equals `selectedItem` is checked.